The view binding classes, including the one for the tool item layout, use opaque local and parameter names. The ID tracker in bind is called i, and the attach flag in inflate is called z. A reader has to work out what each one means, and the comments have to refer to them by those meaningless names. I want descriptive names in their place, with the comments updated to match, across the binding classes. Behaviour should not change. This is about making the bindings readable and easier to review.

In ToolItemBinding.bind, a single int called i holds R.id.img first and then R.id.tv. Its purpose is that the NullPointerException at the end names the first missing view, through getResourceName(i). The inflate method takes a boolean z. It inflates R.layout.view_item_tool against viewGroup with attachment off, then calls viewGroup.addView only when z is true. Both names tell the reader nothing, and the comments spell them out literally ("attached only when z is true"). So the problem is readability, not logic.

I am renaming i to id and z to attachToParent. id is short and matches what the variable holds. attachToParent mirrors the boolean that LayoutInflater.inflate itself takes, so anyone familiar with Android recognises it at once. A longer name like currentLookupId would also work, but the throw site reads fine with id. I am keeping the existing structure as it is: the reassign-before-lookup pattern, the nested null checks, and the LinearLayout cast that runs after img is found but before tv is checked. Reshaping any of that is beyond a rename, and it could change which view the exception names. The comments change only where they mention the old names.

The same pattern appears in PaletteBinding, EffectEditorBinding, TemplateSmallBinding and probably other binding classes, so I am applying the rename to all of them for consistency. The rename is purely local, so no callers need to change. A test should still pin down the behaviour. With img missing, the message should contain img's resource name. With only tv missing, it should name tv. With attachToParent true, the inflated view should be added to the parent. With it false, the parent should be left untouched.